In the theme guide screen, the apply button's entrance animation does not fade in together with its scale-up. The alpha change lands on a different view than the one being scaled. The button should fade from dim to fully opaque while it expands, so the intro looks coherent.

In GuideAnimationHandler, the sequence for the apply button builds several ObjectAnimators on shadowLayout. One is animator5, which scales scaleX from the ratio of guide_theme_apply_button_height to guide_theme_apply_button_width up to 1.0 over 700 ms. Another is recoverZoomInX. Right beside animator5, animator6 animates "Alpha" from 0.2 to 1.0 with the same interpolator and duration, but its target is v instead of shadowLayout. So whatever v is, it fades while the button scales. Probably v is just the view handed into this code path and not the button's container. That looks like a wrong target, not an intended effect.

The fix is to point animator6 at shadowLayout so the fade and the scale act on the same view in step. I keep the property name, the values and the timing as they are. I should still check whether v gets its alpha set anywhere else, so it doesn't end up stuck at a partial value. A test or manual check should confirm that shadowLayout goes from 0.2 to full alpha during the expansion and that v's alpha does not change.